When the user switches to the Messages screen, the send-problem button and the city-card filter stay visible if the previous screen had shown them. They have nothing to do with messages and confuse users. They should be hidden on the Messages screen, as the info icon already is.

In `MainViewModel`, the branch for `MessagesFragment` only sets `infoPageVisiblity` to `View.INVISIBLE`. Its comment says the send-problem button and the city-card filter keep their earlier state. So whatever the last fragment set is what the user sees on Messages. For example, after the screen that shows the city-card filter, the filter and its type list stay on top of the message list.

I'll make the Messages branch set both `sendProblemVisiblity` and `cityCardFilterVisiblity` to `View.INVISIBLE`, and update the comment to match. Hiding the filter icon alone could still leave the card-type panel open, so I'll also call `toggleCityCardTypes(false)` on the hosting `MainActivity`. This casts `context`, which probably is always `MainActivity` here, but that still needs a look. A test should go to a screen that shows the filter and the send-problem button, then switch to Messages, and check that both are invisible and the card-type panel is closed.